The oghon item's holder field in MCreatorOghon is named `block`, even though it holds an Item and not a block. Readers of the fuel handler, creative tab icon and tests are misled about what they are comparing against. Callers should reach the oghon item through a field whose name says it is an item.

MCreatorOghon has a `public static final Item` that GameRegistry.ObjectHolder fills from "flanmetrower:oghon". That field is called `block`. It is the only handle to the oghon item: registerModels binds its inventory model with it, the fuel handler in MCreatorAaaa compares stacks against it by identity, and the creative tab's icon stack is built from it. The type is right. Only the name is wrong. I'm renaming the field to `item` rather than adding an alias, because a second field would need its own injection and could drift out of step with the first.

The holder string stays "flanmetrower:oghon", so injection and the model resource location don't change. Every reference has to move with the rename: registerModels, the fuel check, the tab icon and the Javadoc that names the field, and the test class. Other elements probably need a search for `MCreatorOghon.block` as well. The existing tests should keep passing with the new name. They pin the creative tab and stack-size attributes, the tab icon identity, and a burn time of 10000 for oghon at a stack size of 7 with 0 for one other item.